Several callers read session values under names the session store does not offer. Trackers, web pages and chat ask for a session id, merchant id, seller id, store code and store name. The discussion page needs the signed-in user's name to sign posted answers. Today the store only speaks of business partner code and name, user username and so on, so these callers cannot get the values. They should get the same data under the names they use, from the session store, with no second copy to keep in sync.

SessionPreferences keeps the session as business-partner and user fields. It exposes them through getters such as getBusinessPartnerCode, getBusinessPartnerName and getUserUsername. The newer callers think in other terms: the merchant and the store are both the business partner, and the seller id is the user name, as the survey request already sends it. The session id is not a session field at all. It is the analytics session id that start-up writes into the environment store under "analyticsSessionId". So these values exist already and only need to be reachable under the callers' names.

I want aliases that read the existing fields, not new stored fields or renamed ones. Renaming would break every current user of the business-partner getters. Copying values would risk drift. merchantId and storeCode both return businessPartnerCode, storeName returns businessPartnerName, and sellerId returns userUsername. sessionId reads the environment store through PrefsHolder, which other code now also uses in place of BaseFragment.sharedPreferences. Some callers want properties and others want getX methods. Each property getter would compile to the same JVM name as its matching method, so the property getters get distinct names through @get:JvmName. userName reads the "userName" key that saveSession stores. Its getter does not clash with getUsername, because the letter case differs.

Edge cases: sessionId is null until start-up saves it, and I read it with a null-safe call. userName falls back to "". currentUserName returns an empty string, not null, when userUsername is unset, so signing an answer never shows "null". Tests should check that merchantId and storeCode both equal the business partner code. They should check that sellerId equals the username, and that sessionId returns the stored analytics id or null when it is absent. currentUserName should give "" when no username is saved.